The manual appeal screen and its sibling screens declare their response and lifecycle types with the unclear names okhttp3.d0 and io.reactivex.n. These should be the real OkHttp ResponseBody and RxJava ObservableTransformer types, so the code reads clearly and builds against the libraries.

Right now ManualAppealActivity imports okhttp3.d0 for the parameters of GetJgMailCodeSuccess and GetMailCodeSuccess. Its bindLifecycle also returns a fully qualified io.reactivex.n<T, T>. These names are unclear. They probably won't resolve against the published OkHttp and RxJava 2 artifacts, where the types are ResponseBody and ObservableTransformer. The signature here has to match ManualAppealContract.View exactly, so I can't fix this activity alone. The contract and UpEmailTwoActivity, which implements the same View, must change together. CallAppeal, ModifyUserName, AccountSecurity, AssetsConsultDe and JmrUpEmail follow the same pattern, so I'll fix them in the same pass.

I'll keep the fully qualified form in bindLifecycle, just with the right name, rather than adding an import. bindToLifecycle() probably returns an RxLifecycle transformer that is already an ObservableTransformer, but I still need to check that. The presenters that call these view methods also need a look. Other odd imports such as com.bumptech.glide.request.g are outside this task. The check is a clean compile, where each @Override still matches its contract.